When a blood-group search redirects to the map in the seeker and donor branches, the map screen is launched twice in a row. This makes the navigation flicker and can leave a duplicate screen or a stray result callback behind. Each search should open the map exactly once, still with no transition animation.

In both the seeker and donor branches of SelectBloodGroup, the code builds an intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION. It then calls gmapActivity.startActivityForResult(i, 0), then overridePendingTransition(0, 0), and then context.startActivity(i). That fires the same intent twice. Request code 0 is never used for anything; Seeker's onActivityResult only acts on code 2. So I'll drop the for-result launch and keep the plain context.startActivity(i). I'll move overridePendingTransition(0, 0) after it so it applies to the launch that actually happens. I'll keep context.startActivity rather than switching to gmapActivity.startActivity, because context is what's already used there. The flags stay as they are.

The same double-launch pattern is in SearchData, Seeker, DonorDetail and the adapters, and each gets the same fix. The comment in Seeker's onActivityResult that mentions code 0 also needs updating. A test should check that each map redirect starts exactly one activity and that no result with request code 0 comes back.